Every Robolectric test class here (SettingsAlertsTest, DashboardTest, ObdSessionTest, ScreensTest, ServiceReceiversTest) repeats the same before and after methods to reset shared static state. Each class should get that reset in one declaration instead, so new test classes cannot forget half of it or drift apart.

Today SettingsAlertsTest has a @Before setUp and an @After tearDown. Both call ObdTestSupport.resetStatics(), which among other things resets the vehicle shadow, shuts down SpeechManager and clears the service. The other test classes copy the same pair. ServiceReceiversTest also mixes the reset with fetching the application in setUp. I want one shared JUnit TestRule in ObdTestSupport that calls resetStatics, evaluates the test inside try/finally, and calls resetStatics again in the finally block. That way cleanup runs even when the test throws, which matches the old @After behavior. I prefer a rule to a common base class because these classes carry their own @RunWith and @Config annotations, and a rule keeps each class standalone.

In each class I swap the After/Before imports for Rule and TestRule and declare a public final @Rule field. ServiceReceiversTest keeps a small @Before that only assigns app. A rule's statement wraps the @Before and @After methods, so the reset still runs before that setUp. Classes that no longer call resetStatics directly drop its static import. The existing tests should pass unchanged. Any lingering state leak between tests would be the sign that the rule is wired wrong.